On a VIP page, tapping unlock when the app offers a task dialog in place of the rewarded video can leave a loading dialog stuck on screen. After the task is done or the video closes, no dialog should remain showing, and the next tap should still play the video and count an unlock.

Right now `unlockVip` in `VipAdFragment` shows `LiveLoadingDialog` on `hostActivity` just before `AdManager.showVideoAd`. It dismisses that dialog only inside `onOutcome`. When the ad flow puts a task intercept dialog in front instead of a video, which depends on `popup_cpm_num`, `onOutcome` probably never fires for that tap. The loading dialog is then never dismissed and stays up behind or after the task.

I could add dismiss calls on every other path. But `LiveLoadingDialog` is one shared static from the live plugin, and the tests already need an `@After` teardown to keep it from leaking between cases. That fragility isn't worth it for a brief spinner, so I'll drop the dialog and its import entirely. The test teardown and import can go too.

A test should open the page with cpm "1" after a recorded reward play, then tap `tvSkip`. It should check that a `TaskInterceptDialog` appears and no activity starts. After completing the task, no dialog should be showing. A second tap should then play the video, raise the unlock count to 1, and again leave no dialog showing.